Screen tests repeat the same Robolectric setup everywhere. Each one builds its own throwaway caller Activity, looks up the DataManager through the application component, and clicks views through per-area helpers. The label selection test is one example. These common actions should come from one shared test helper, so every area's tests set up and act on screens the same way and stay short.

In LabelSelectTest, the caller activity that starts LabelSelectActivity is built by hand with Robolectric.buildActivity(Activity.class).setup().get(), and the submit button is pressed through P.click. Other areas duplicate the first part. SchemeHandlerTest keeps a static host(), SendWayTest builds the same blank activity, and DataManager lookups are scattered between MyApplication.getAppComponent() and Friends.dm(). The shared Screens helper already handles signing in and launching, so it is the natural home for host(), dm() and click(). I won't give each area its own local copy.

Here I statically import Screens.host and Screens.click, use host() for the caller, call click(a, R.id.tv_submit), and drop the Robolectric import. P.open, P.tapRows and P.toast stay as they are. Whether P.click is still used elsewhere needs a look before I remove it. Screens.click should behave like P.click did, so the result code and the chosen labels come back the same. The test should still pin down the toast "最多只能添加三个标签" when a fourth label is tapped, RESULT_OK after submit, and the returned label names.